The departure-times screen's day-type parameter is typed as the vaguely named RouteKind. It actually picks the schedule's day type: weekday, Saturday or Sunday. The load and fetch entry points should take a clearly named day-type value, so callers and readers understand what they pass.

Today DepartureTimesViewModel.load and fetchDepartureTimes take an `rt: RouteKind`. The only use of it is `rt.value`, which goes into RouteScheduleRequest as its day-type slot. The loadDepartureTimes extension also takes its filter as RouteKind. The name suggests a kind of route rather than which day's schedule to fetch, and that misleads anyone wiring up the tabs. I'll switch these signatures to a DayType enum with WEEKDAY(0), SATURDAY(1) and SUNDAY(2), where value matches the tab position and is what the request sends.

I'm changing the type rather than just adding docs, because the compiler then forces every caller to say which day it means. The request body keeps receiving an Int from `.value`, so what goes over the wire is unchanged as long as the numbers match what RouteKind held, and I still need to check that. Callers of load and loadDepartureTimes have to move to DayType. A test should pin that each DayType sends its expected integer in RouteScheduleRequest.